The translation repository no longer compiles against the renamed translation entity and DAO. The entity's language and favourite fields, and the DAO's favourites-query parameter, now use new names. Saving a translation and filtering history by favourites must keep working with the renamed schema.

Right now TransRepo builds a TranslationEntity after a translation comes back. It uses the named arguments lngInput, lngInputCode, lngOutPut, lngOutputCode and isFavourite. getAllHistoryData calls getFavDataOnly with isFavouriteOnly = true. The entity now follows the trans_translation columns that RoomDb_Impl creates: lngNameInput, lngCodeInput, lngNameOutput, lngCodeOutput and isFav. Those language names are also the names ConversationEntity already uses. The DAO parameter is probably now fav, so the old named arguments fail to compile.

I only rename the arguments and keep the same source values from TransModel. That model still exposes lngInput, lngInputCode, lngOutPut and lngOutPutCode, so the right-hand sides stay as they are. New saves still pass false for the favourite flag. The call to getAllValues in the non-favourite branch stays the same.

I need to confirm that getFavDataOnly's parameter is really named fav. Other callers of the old entity fields probably need the same renames. A test should save a translation and check that it reads back with the right language names and codes and with isFav false. It should also check that the favourites-only history returns only rows where isFav is true.